The class that reads and writes the visit info table is named VisitStorage2. It is used next to a separate VisitStorage class, which holds the common visits. Anyone reading the team selection screen, the options team selection screen, the home screen or the visit restore callbacks cannot tell from the name which store holds which rows, or why there are two. I want this class, and the other numbered helper classes, to have names that say what they do. Behaviour must stay exactly the same.

Today TeamSelectionActivity creates a VisitStorage2 in three places. The first restores ongoing visits by querying status "1". The second rebuilds the finished visits list. The third sets it up beside LockInfoStore, PersonInfoStore and a VisitStorage used for common visits. It also calls the static VisitStorage2.getString to read VisitInfoTable.PERSON_ID and PERSON_SSN from the cursor. The same pattern repeats in VisitLoadCallback, in the restore callback for the options screen, in OptionsTeamSelection and in HomeActivity. At every one of these call sites, "VisitStorage2" says nothing. The only hint to its meaning is that it reads VisitInfoTable columns.

The root of the problem is the name, not the logic. Two classes named VisitStorage and VisitStorage2 suggest a version and its replacement, but they actually serve different row types. Visit rows come from one, and CommonVisit rows are appended from the other. I'll rename it VisitInfoStorage. That matches the table it works on, VisitInfoTable, and it sits alongside the naming already used for PersonInfoStore, LockInfoStore, AlarmInfoStorage and NoteInfoStorage.

I considered folding the class into VisitStorage so there is only one visit store. That would be a real behavioural change touching queries, cursors and how the two lists are merged. It is far more than a readability fix needs. A comment on the class alone would also fall short, because the confusion happens at the call sites, not at the declaration. A plain rename keeps every method (release, queryByStatus, getVisitFromCursor, getString) and every argument exactly as it is, so the risk stays low.

The other numbered helpers get the same treatment in the same pass, because they cause the same confusion. DialogDismissRunnable2 becomes TeamDataLoadTimeoutRunnable. TeamItemClickListener2 and TeamListAdapter2 become OptionsTeamItemClickListener and OptionsTeamListAdapter. ActivityHandler2 becomes HomeNotesNotifyHandler. DialogOkListener2 becomes RequiredUpdateOkListener. AlarmListAdapter2 becomes OngoingAlarmListAdapter. Each new name says which screen or purpose the class serves. Its unnumbered sibling stays untouched.

There is one visible side effect to watch. AlarmInfoStorage builds its logTag from VisitStorage2.class.getSimpleName(). After the rename it refers to VisitInfoStorage.class, so the tag text in log output changes to the new class name. Anyone filtering logs by the old tag would need to know that. I still need to search the whole project for the old names anywhere the compiler won't catch them. That means string literals, reflection, proguard or manifest entries, and comments. I also need to confirm that the other unshown files using these classes are all updated, so nothing still imports an old name.

For verification, a clean build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm the restore paths behave as they did before. Ongoing visits come back only when status is 1. Finished visits are rebuilt from rows with status 3, after the list is cleared. A row with PERSON_ID of -1 is added without a consumer lookup. Any other numeric PERSON_ID leads to a lookup through findBySsnOrServerId using the SSN and id read from the cursor. A final project-wide search should find no remaining occurrence of any of the old numbered names.